Packing a mission for offline use reports success when it shouldn't. If the user presses cancel on the terrain alert before the elevation audit finishes, the terrain is left unsaved, yet the pack still counts as complete. Pressing cancel on the basemap alert does not stop basemap packing at all. When the basemap download fails, its alert stays on screen. Running the pack a second time also stacks the previous locations onto the new ones. Cancelling should really cancel and be reflected in the returned result, failure should clear the alert, and each pack should start fresh.

Right now the terrain step in PackForOffline launches elevationSavingTask. That task appends the mission polygon and the home point to the shared locations list. The step then blocks on gateway.prompt(blockingAlertSpec), cancels the task, and moves to startBasemapPacking. The prompt's return value is thrown away, so a cancel press and the audit's own dismissal look the same. Because locations is never cleared, a second run adds its points on top of the first run's. In startBasemapPacking, the prompt for the basemap spec is also ignored, and the code just joins basemapPackingJob. That means the cancel button only closes the dialog while packing keeps going, and the final result depends only on error and failedTerrainDownload.

I plan to keep each prompt's result and compare it with DialogAlertResult.Button("cancel"). On the terrain side, a cancel means the audit did not finish, so I set failedTerrainDownload. On the basemap side, a cancel leads me to cancel basemapPackingJob before joining it, and I add !basemapPackingJob.isCancelled to the return expression. I'm reading the prompt result instead of adding a separate cancel flag that the alert callbacks would write to. The result is already what gateway.prompt returns, and it keeps the decision beside the code that acts on it. I'm assuming "cancel" is the identifier the specs give their cancel buttons. I should check that against the AlertButtonSpec setup, because if the id differs the comparisons will silently never match.

There are edge cases to consider. If the terrain audit ends and dismisses the alert, the result should not equal the cancel button, so failedTerrainDownload remains untouched. On the basemap side, if the job has already completed by the time cancel is pressed, cancel() on a finished job leaves isCancelled false, so a finished pack still counts as packed. The failure path inside the packing coroutine returns early from the launch and skips recording the region, but it never dismissed the alert, so prompt could wait indefinitely. Calling gateway.dismissSpec(spec) before that return releases the prompt. Clearing locations at the start of the elevation task stops points from piling up across runs.

For tests, I want to cover these cases. A terrain cancel yields false even when the basemap succeeds. A basemap cancel while the job is running cancels it and yields false. A basemap failure dismisses the alert and returns false. Two runs in a row leave only the current mission's polygon and home in locations.